The genre detail search screen builds its landing items with constructor parameters that LandingItemView no longer has: subtitle is taken from fields the source models don't carry, and the image arguments use the old bigImageUrl/smallImageUrl names. As a result the collector no longer compiles against the unified LandingItemView that the other Ava screens now share. Playlists, music videos, albums and artists should each map onto the current item shape, with the correct title, subtitle and images, so the screen builds and its sections render as before.

Today AvaDetailSearchWithGenreUiStateCollector maps best playlists, music videos, latest albums and best artists into LandingItemView using bigImageUrl and smallImageUrl. It also reads playlist.subtitle, musicVideo.subtitle, musicVideo.bigImage and musicVideo.smallImage. The other collectors have settled on one constructor: id, title, subtitle, hrefType, hrefId, smallImage, bigImage. The sibling code reads a playlist's text from description, and a music video's from artistName, thumbnail and image. So this file is out of step with both the item class and the source models, and that probably breaks the build.

I'll update each mapping in place rather than add an adapter or a factory, because every other screen calls the constructor directly and keeping one style helps. hrefType and hrefId have no source on this screen, so I pass null explicitly, the same as the other call sites. The artist mapping had no subtitle, so it now needs subtitle = null too. From the other call sites I assume these parameters have no defaults, but I should confirm that in LandingItemView. I keep named arguments throughout so that swapped image slots are easy to spot, since smallImage and bigImage have different types.

Nullable small images still go through ?.url, so a missing thumbnail gives a null smallImage, as before. The visibility toggles for each group stay as they are. A test, or at least a compile check, should confirm that each section maps the expected subtitle: description for playlists, artistName for videos and albums, null for artists. It should also confirm a null thumbnail gives a null smallImage without crashing.